The flash-by-time screen is hard to read and maintain. Its ad fields have names that say nothing about what they hold, its layout, ad layout and banner id are referenced under an unrelated "belriTec" name, and preference access passes a bare 0 as the mode. Local names such as n, m, prefs1, prefs2 and phoneNumberViewGroup are meaningless or misleading. Other activities have the same ad-helper naming mix-up. I want clear, consistent names across these screens, with no change in behaviour: the same layouts, the same banner loading and the same stored preferences.

Today d_Flash_Alrt_By_Tim keeps an AdHelper in a field called tinyDb and a BannerAdHelper in one called adUtils. Neither name describes what the field holds. The screen inflates LayoutIds.belriTecLayout and loads its banner with LayoutIds.belriTecAdLayout and StringIds.belriTecBannerId. Nothing in the class explains that name, and the settings screen already finds this entry through IdRes.flashByTime. The static accessors getHour, setHour and the rest name their parameter after the class itself, which reads like a type reference. Every getSharedPreferences call passes 0, with a comment noting that 0 means MODE_PRIVATE.

The two click handlers read the saved start and end times into variables called n and m, from a handle called prefss. The listener parameter is called phoneNumberViewGroup on a screen that has nothing to do with phone numbers. None of this is a functional bug. It is the naming that makes the time-picker code slow to follow.

My plan is a pure rename. The fields become adHelper and bannerAdHelper, which is the same pairing I'm applying in MainActivity, BaterySavngMod and Setting. Without that, the same word "adHelper" would mean an AdHelper in one class and a BannerAdHelper in another. The resource references become flashByTimeLayout, flashByTimeAdLayout and flashByTimeBannerId. Those constants live in LayoutIds and StringIds, so their definitions have to be renamed at the same time or the build breaks. I still need to check for any other references to the old names. The mode argument becomes MODE_PRIVATE, which makes the old explanatory comment unnecessary, so it shrinks to the note that every access uses the same file. The preference handles become startPrefs, endPrefs and savedPrefs, the picker defaults become savedHour and savedMinute, and the listener parameter becomes viewGroup. I'm also dropping the intermediate View and the FrameLayout cast around findViewById(IdRes.adFrame), because the generic return type already assigns directly to the field.

I considered going further, for example merging the three getSharedPreferences lookups into one handle or folding the duplicated start and end picker callbacks into a helper. I'm not doing either here. Both touch control flow, and I want this change to be provably behaviour-neutral so it can be reviewed by reading names alone. For the same reason, the static sharedEditor and its existing comment stay as they are. Changing how it is shared deserves its own change.

The details that must not drift are the string literals. The file name "MY_PREFS_NAME" stays. So do the keys "state", "starttime", "endtime", "hoursstart", "minutesstart", "hoursend" and "minutesend", and the defaults 0, 0, 11 and 59 for the picker. Renaming any of those would quietly lose users' saved times. The consent gate stays the same: AdConsent.canShowAds before loading, then markAdRequested. So do the "large" size argument and the log tags.

For verification, a test should open the screen and confirm it inflates with the renamed layout and finds the start and end time views. With consent granted, it should check that a banner request goes to the adFrame container with the flash-by-time banner id. With consent denied, it should check that no request is made. It should also seed the preferences with "starttime", "endtime" and the hour and minute keys, and confirm that the labels show the stored times and that the pickers open at the stored hour and minute.